The overridden methods in OkHttpDataSourceWithHandler and its factory still use the placeholder parameter name p0. This affects read, addTransferListener and setDefaultRequestProperties. The name says nothing about what the argument is, so the wrapper is harder to read and maintain. Every such parameter should have a meaningful name, and the sibling DefaultHttpDataSourceWithHandler should be cleaned up the same way so the two wrappers stay consistent. Behaviour must not change.

Right now OkHttpDataSourceWithHandler passes read, addTransferListener and the factory's setDefaultRequestProperties straight through to the wrapped okHttpDataSource or factory, and each takes a parameter called p0. That name is unclear. Next to neighbours such as offset, length and dataSpec it is the one argument a reader has to guess about. I'll rename them to buffer, transferListener and defaultRequestProperties, which describe what each argument holds. The types and the delegation stay exactly as they are.

This is not quite a purely local rename. Kotlin does let callers use named arguments on overrides, so a call like read(p0 = ...) would break. Most callers reach these methods through the DataSource or HttpDataSource interfaces, positionally, but a quick search for p0 = is still worth doing. DefaultHttpDataSourceWithHandler has the same three p0 overrides, so I'll rename them identically to keep the two classes parallel. No new test is needed because behaviour is unchanged. Compiling, plus any existing playback or data-source tests still passing, is enough to confirm nothing shifted.